When an activity's detail page links to a psychological test (link type 4), opening the link can crash the app if the activity has no images. The code reads the first entry of activityImages to pass along a picture, and the same happens on both places in the screen that follow the link. An activity without pictures should still open its test. The test page should be reached from its id alone, the same way the topic and web links (types 3 and 5) are reached.

In ActivityDetailActivity, both branches that handle linkType "4" start PsyTestDetailActivity with three extras. The first is "id", taken from linkUrl. The second is "name", taken from the activity's title. The third is "imageUrl", taken from activityImages.get(0). The comment in the first branch states the assumption outright: there is always at least one image. When the list is empty, get(0) throws and the click kills the screen. If activityImages can be null, the failure comes even earlier. The other link types only pass the linkUrl under a single key.

One option is to guard the index, skipping "imageUrl" or passing an empty string when the list is empty. The other is to drop "name" and "imageUrl" and pass only "id". I prefer the second. It assumes the test page can fetch its own title and picture from the id. The title and the image also belong to the activity, not to the test, so handing them over is wrong as well as fragile. Before I drop them, I still need to check how PsyTestDetailActivity uses those two extras. If it reads them without a null check, it also has to change so that it loads them from the id. The same applies to any other caller that relies on them.

Both click paths must change together, or one of them keeps crashing. A test should open an activity with an empty activityImages and linkType "4" and follow the link. It should then assert that the started intent targets PsyTestDetailActivity and carries the right "id". The same checks should hold for the second entry point.